HsaDisclosureBinding, like several sibling binding classes, refers to the data-binding and coroutine APIs through short, unclear names such as `u`, `r_2`, `k_2`, `x_2.a` and `m1.g_2.b`. A reader cannot tell which framework callback is overridden, what type the observed "selected" flow is, or what the text-setting helper does. That makes the binding hard to review and risky to change. The class should refer to the real data-binding and `kotlinx.coroutines.flow` types and methods by their proper names. Behaviour must not change: the same visibility and text updates for the same inputs.

Today the field-change override is named `u` and takes its arguments in the order (localFieldId, fieldId, observable). It casts the observable to `r_2`. In the bindings body the selected flow is typed `k_2`. It is registered through `updateRegistration(0, selectedFlow, androidx.databinding.x_2.a)`, read with `b()`, and the two action labels are pushed with `m1.g_2.b`. None of these names says what it is. From how they are used, `u` is the framework's `onFieldChange`, the two flow types are `MutableStateFlow` and `StateFlow`, and `m1.g_2.b` is `TextViewBindingAdapter.setText`.

I will spell these out. `onFieldChange` must match the framework signature, which is (int localFieldId, Object observable, int fieldId). The parameter order therefore moves, and I have to keep the body's use of `localFieldId` and `fieldId` pointing at the right values. The early return for a non-zero local id and the `fieldId == 0` dirty-flag branch must stay as they are. For registration I call `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, selectedFlow)` rather than keeping the raw `updateRegistration` with an opaque listener-creator constant. The helper names what it does, and the `mInStateFlowRegisterObserver` guard around it stays. Reading the value becomes `getValue()`, and the existing null handling stays. A null flow or a null value still unboxes to false and gives the unselected layout.

The sibling bindings share the same unclear references: inverse listeners with `a()`, `m1.g_2.a`, and `ViewDataBinding.f_2`. They need the same treatment so that the names agree across the project, and I should check any callers of the old names. A test should drive the selected flow between true, false and null. It should check that the first and second action views and the two status views get the expected visibilities, and that both action texts are set to their labels exactly as before.